Two things in the report and parameter filters don't behave as users expect. First, every multiple-choice picklist without explicit defaults opens with all its options already ticked. To filter by one value, users have to untick all the others. These lists should start with nothing selected, and the user should tick only what they want. Second, on the budget report, a fiscal year typed and picked from its value list does not narrow the query. Choosing 2023 should return only that year's groups. The browser tests need to follow the new behaviour.

Today `buildSelectItemMultiplePickList` falls back to the full `valores` array when `valoresDefecto` is null, so every such picklist starts with all options checked. The fix there is small: call `setDefaultValues` only when defaults are given, so a list without them starts empty. I considered passing empty defaults from each screen, but the builder is where the fallback lives. Changing it once covers every filter that uses it, and the javadoc should say plainly that no defaults means no selection.

The fiscal-year problem is a separate cause. In `FiltroGeneralTR.agregar`, items are added to the form as they are. For a value-list item (`CcBasic`), the criterion probably ends up under its display field instead of the item's own name, so the backend ignores it. I want to set the criteria field to `item.getName()` for `CcBasic` instances at the point where they are collected. That fixes every filter built through `agregar`, and the screens don't need touching one by one. Other item types should keep their current criteria mapping, so the check stays limited to `CcBasic`.

The test helpers in `InformesTest` rest on the old assumption. `desmarcar` finds the picklist by its displayed value text, for example "Funcionario, Contratista" or "PGN, SGR", and then unticks options. Once lists start empty, that text no longer exists. Also, the screen probably clears a multi-select when it is clicked; the `ParametrosTest` flow, which clicks "Si, No" and then ticks one box, suggests as much. So the helper should work from a stable anchor and reach a known end state. It should not toggle relative to whatever state it guesses.

I'll replace the helper with `marcar(titulo, opciones...)`. It finds the `selectItemText` div in the cell that follows the `formTitle` cell starting with the given title. It clicks that div to open the list, keeping the existing loop that retries up to 12 times, clicking every fourth pass and sleeping 300 ms. Then, for every `nobr` label in the pick list, it compares whether the checkbox image `src` contains "/checked" with whether that label is in the wanted options, and clicks only where the two differ. With no options it leaves everything unchecked, which is what the empty PGN/SGR case needs. Elements get re-rendered while the list is open, so I'm adding a `visible(By)` helper. It waits while ignoring `StaleElementReferenceException` and returns the last displayed match. Each checkbox is looked up again right before it is clicked.

In `ParametrosTest`, the "Si, No" filter click now leaves the list empty, so to keep only rows marked as exceptions the test has to tick "Si" instead of unticking "No".

The tests should pin down both fixes. For the fiscal year, choose "2023" from `ano_fiscal`, click Consultar, and wait until the group nodes are exactly 2301 and 2302, ignoring stale elements while the grid refreshes. For the resource type, ticking only Contratista must give one March row containing LAURA SOFIA MORA PINEDA. Ticking both Funcionario and Contratista afterwards must bring back six March rows. That second step shows that reselecting both restores everything. The empty PGN/SGR case should still reach the form's empty-selection message when PDF is requested.